When a settings group is stored as something other than an object, such as a number or a JSON null, loading the settings file fails and settings never finish initializing. Repair should instead give that group its defaults, the same as when the group is missing.

Right now `repair()` treats a setting as missing only when `db.get(key)` returns Java null. A group stored as `5` or as JSON `null` (a `JsonNull`, not Java null) falls into the `ValueType.LIST` branch. There `getAsJsonObject()` throws out of `load()` and leaves initialized false, as the existing comment says. One bad value therefore disables every setting. I could catch the exception around the nested repair, but that would still leave a broken group in `db` that later reads would hit. The simplest fix is to widen the first check: a LIST setting whose stored value is not a JSON object gets rewritten by `add()` and counted as repaired. A non-object value has no children worth keeping, so nothing is lost. Undeclared keys inside a real object group are still kept. The Javadoc needs to say this.

The test should feed both cases, `"Calculator": 5` and `"ChatTimestamps": null`. These keys probably map to `CALC` and `TIMESTAMPS`. Loading must succeed, the file size must stay `Setting.values().length + 1`, `CALC` "decimals" must be 4, and `TIMESTAMPS` "format" must come back as the default "HH:mm".